The view binding classes in the databinding package, including DialogClassifyDetailBinding, implement an interface called b_2 and look up their child views with c_2.a, both imported from a package named P. These names say nothing about what they do. Anyone reading or maintaining the bindings has to go and look up those helpers to learn that one is the binding contract and the other is a child-view lookup. The bindings should depend on the standard AndroidX view binding interface and lookup helper instead. They should keep behaving exactly as they do now.

Right now DialogClassifyDetailBinding implements b_2 and resolves seven children inside a labeled missingId block: iv_cate, rlv_cate_second, tv_cate, tv_create, tv_delete, tv_edit and view_line. Each one is a call to c_2.a(rootView, id), and the block breaks out on the first null so that only the first missing ID gets reported. The pattern clearly matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That means the fix is a rename at the call sites: import the AndroidX types, implement ViewBinding, and replace every c_2.a with ViewBindings.findChildViewById. I leave the lookup order, the null checks and the labeled-block structure alone, so the reported ID stays the same.

I could instead give P.b_2 and P.c_2 readable names, or put a wrapper around them. That would still leave a private copy of a contract the library already provides. Moving to the library types directly also means any code that expects a ViewBinding accepts these classes. Before I change anything I need to confirm that the project actually depends on the androidx viewbinding artifact. I also need to check that findChildViewById is generic, so the untyped assignments like ImageView ivCate still compile. Another detail: viewLine is declared as a plain View and keeps that type.

The same change is needed in the sibling bindings: DialogDataFilteringBinding, HeaderStatisticBillBinding, FragmentBillEditLoanBinding, LayoutAutoBillFloatPortraitBinding and probably others. After that, I should check whether anything still refers to P.b_2 or P.c_2 before deciding whether to delete them. Tests should bind a complete layout and check that every field is non-null. They should also remove one or two IDs and check that only the first missing ID in lookup order is reported, for example iv_cate ahead of view_line.